The transaction list screen uses a static flag to decide whether the balance rows (for example the opening-balance entry at the top of the first page) get inserted. Its current name says the list is "filtered only", but it is also true when no filter is applied at all, so the name misleads anyone reading or changing the paging logic. I'd like the flag renamed so the name says what it really controls: whether those balance rows are shown. Nothing the user sees should change.

In the list-building loop, the static boolean filteredOnly is recomputed in two places. One is for the first row of the first page (AppState.rowsPerPage == 0 and i == 0). The other is for the last row once (AppState.rowsPerPage + AppState.tranViewCount) >= AppState.scrollPosition. Each time, it is reset to false. It then becomes true when the intent's FILTERFLG is not "1", or when FILTERFLG is "1" and FILTERONLY is "1". It is false only when a filter is on and FILTERONLY is not "1". If AppState.displayOrderFlag is "1" and the flag is true, a firstPageBalance or lastPageBalance row keyed "TRAN" is built and added to displayRows. Otherwise, if the flag is true, a differently built balance row is added. So the flag never really means "filtered only". It means "add the balance row here", and the unfiltered case is one of the cases where it is set true.

That mismatch is the whole problem. Someone reading `else filteredOnly = true` under "no filter" will assume a bug, or will "fix" it into one. I am renaming the field to showSummary so the name matches what it does: it gates the summary/balance rows. I thought about restructuring the duplicated block into a helper that returns the boolean. That would change structure along with meaning, though, and I want this step to be a pure rename that cannot change behaviour. The branch conditions and string comparisons stay identical.

Every read and write has to move to the new name: the field declaration, the reset to false, the three assignments in each of the two blocks, and the two conditions per block (the displayOrderFlag conjunction and the else-if). The field is public static, so I still need to check whether any other class reads MBook.filteredOnly. Anything that does would stop compiling and would have to be renamed in the same step. Some other module could also refer to the field by name through reflection or a string, which the compiler would not catch. That seems unlikely, but I'll search for the old name across the project.

There is no new behaviour to test. A regression check should confirm that, across the combinations of FILTERFLG and FILTERONLY and the two values of displayOrderFlag, displayRows gets the same balance rows at the first and last page edges as it does now. That is especially important for the no-filter case, where the balance row must still appear.